While the gallery is in its loading state, the retry coroutine is launched again on every recomposition, not once. The result is a pile of overlapping retry attempts against the view model. The retry should start only when the screen enters the loading state or when the view model changes.

Separately, the remembered row lambda captures the navigation controller, but a new controller does not cause the lambda to be rebuilt. The rows can then keep navigating with a stale controller. Both problems should be fixed so that behaviour follows the current inputs.

Right now the loading branch remembers a RetryContinuation and only builds a new one when viewModel changes (zF) or nothing has been stored yet. The call to CoroutineBuilders.launch comes after that guard and sits directly in the composition body. So every recomposition while loadingState is true launches the remembered continuation again on this.scope. The cause is that the side effect is not tied to the same condition that decides whether the remembered value is fresh.

The smallest fix is to compute the rebuild condition once as a boolean, zStart, and use it for both creating the continuation and launching it. The launch then happens only when a new RetryContinuation has just been stored, which means on the first composition of the loading branch (remembered value empty) or when viewModel changes. I could also move the launch into a keyed effect, but the remember-and-compare pattern is already the code's own mechanism here, and reusing its condition keeps the two in step. One edge case is leaving the loading state and coming back. Whether the slot is empty again on re-entry depends on the remembered slot being dropped when the branch leaves composition. That is probably the case, but I still need to check it. Another is a viewModel swap while loading, which should launch exactly one new retry. The comment above the launch also has to be rewritten, because it currently describes the every-recomposition behaviour.

The row lambda has the same kind of mismatch. ItemLambda2 is constructed with navController, but zF4 compares only selectedFilterLabel, title, onAction, activity, itemsState, scrollbarVisible and searchState. The file's own comment says the checked inputs must match what the constructor captures. So I add changedInstance(this.navController) to the chain and update the comment that calls navController an exception. I use changedInstance rather than changed to match how the other object references, onAction and activity, are checked.

A test should drive several recompositions while loadingState stays true and assert that the retry body runs exactly once. It should then change the viewModel and expect exactly one more run. For the rows, swapping the navController instance should produce a new ItemLambda2 that navigates with the new controller, while leaving every input unchanged should keep the same instance.